When a request helper gets a non-200 HTTP response, the connection is never released back to the client. Over time this can exhaust the connection pool and stall later requests. Non-success responses should free their connection just as failed requests do.

In the GET helper and in two POST helpers, the code checks whether `responseCode` equals `HttpStatus.SC_OK`. Only in that case does it read the entity with `EntityUtils.toString`, which consumes the body and lets the connection go back. Any other status falls through without consuming the entity or aborting the request. The catch blocks already abort the request when an exception occurs. A plain non-200 reply throws nothing, though, so the connection stays leased. With a pooled connection manager, enough of these probably exhaust it.

The simplest fix mirrors the existing cleanup: add an else branch that calls `abort()` on the same `httpget` or `httpPost` object. Consuming the entity would also work, but we don't need the body, and abort matches what the error path does. A test should stub a non-200 status, say 500, and confirm that repeated calls don't hang waiting for a connection. It should also confirm that `responseData` keeps its default value.